Screens and adapters resolve color resources through an unclear helper, `u1.a_2.b`, and its meaning is not obvious to readers. Resolve these colors with the standard AndroidX `ContextCompat.getColor` everywhere. The rendered colors should stay exactly as they are.

In this form fragment the value row's color comes from `u1.a_2.b(t0(), R.color.calendar_screen_label_color)`. Several other screens use the same call. These include the swipe-refresh color schemes, a tab indicator, the confirmation-dialog colors, a radio button tint and the compensation status colors in `CategoryAdapter`. The helper takes a context and a color resource id and returns an int color. That matches `ContextCompat.getColor`, so the documented AndroidX API can replace it directly with the same arguments. I am not adding a local wrapper, because a wrapper would just recreate the same unclear helper.

In this file the change is an import of `androidx.core.content.ContextCompat` plus one call-site swap. In files that import `a_2` directly, that import should be replaced, not left behind. I still need to check whether anything else uses `u1.a_2` before anyone removes it. A test, or at least a visual check, should confirm that the value row's color and the other swapped colors, including the themed ones, render the same as before.